The device command classes validate their arguments through Preconditions.checkParameterIsNotNull. That helper should give way to the Kotlin runtime's standard null-check in every command, so the commands share one parameter-checking path. Messages and behaviour must stay as they are: each check keeps its parameter name.

Today DisconnectDeviceCommand calls Preconditions.checkParameterIsNotNull in two places: once on the MAC string in its private constructor, under the name "deviceToDisconnectMac", and once on the RequestExecutor in execute, under the name "executor". The class already depends on the Kotlin runtime through CollectionsKt and Unit. Pointing these checks at kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which has the same argument shape, keeps one null-check path across the commands. I prefer this over writing an explicit if-null-throw, because that would split behaviour between the command classes. It also beats leaving Preconditions in place, since every sibling command makes the same switch.

I keep the parameter-name strings exactly as they are, so the failure messages still name the same parameter. The assignment to deviceMac, the requiresConnection flag and the disconnectByMac call stay as they are. Each file needs the Intrinsics import. Whether Preconditions is still used anywhere afterward needs a look. A test should pass null for the executor and for the MAC and check that the exception names the right parameter.